On the image editor demo screen, tapping a filter button (green, red, gray, bright and the first one) shows a progress dialog and runs the filter on a background thread. A second tap on any filter button while one is still running starts another filter run on top of the first. If the screen goes away mid-filter, for example by rotation or the system closing it, the dialog is left attached to a window that no longer exists. Taps during a run should do nothing, and the dialog should go away with the screen.

Each filter button's onClick calls showProgressDialogFor(ImageEditorDemo.this) and then starts a new Thread. The existing comment says the dialog opens before the thread starts and is dismissed only by the UI-thread step at the end of the run. So nothing stops a second click from opening another dialog and starting a second thread while the first is still working. The screen's only lifecycle hook near the end is onBackPressed, which calls finish(). Nothing dismisses progressDialog if the activity is destroyed some other way.

The progressDialog field already records whether a run is in flight, because it is showing from the click until the end-of-run step. I will guard at the top of each of the five onClick methods: if progressDialog is non-null and isShowing(), return. I considered disabling the buttons, or keeping a separate boolean busy flag. Both would need resetting in the end-of-run step of every thread. Reusing the dialog's own state needs no extra bookkeeping. The five listeners are copies of one another, so each gets the same one-line check. The first listener's comment gets a sentence about the guard.

For teardown I will override onDestroy, dismiss progressDialog if it is non-null, and then call super.onDestroy(). This follows the other screens in this round, which each release their own resource in onDestroy: the speech engine, the splash handlers and the music player. The background thread may still reach its UI-thread step after destruction. That step probably dismisses the same dialog again. Dismissing an already dismissed dialog should be harmless, but whether that step touches views of a dead activity still needs a look. I am not changing it here.

A test should tap a filter button twice quickly and check that only one thread and one dialog result. After the run completes, a tap should start a new filter. Destroying the activity mid-run, by rotation, should leave no showing dialog and no leaked-window error.